An in-flight checkout submission does not survive being serialized and restored. Its ui field is a UiState, but the submission's serializer reads, writes and reports element 7 through the serializer for appointment booking slots, which is a different type. Saving a pending checkout therefore either fails or writes data that cannot be read back as the submission's UI state, and the user can lose checkout state across a save and restore. Element 7 should round-trip as a genuine UiState, the same way the other elements round-trip with their proper serializers.

Element 7 of InFlightCheckoutSubmissionSerializer is the ui field, typed UiState. In three places the code routes it through AppointmentBookingSlotsSerializer.INSTANCE. The decode branch for case 7 does this and casts the result to UiState. The serialize path does it in the unconditional encodeSerializableElement call for value.ui. childSerializers does it at position 7 of the returned array. The decode cast will probably throw, or the encoder will be given an object it does not understand. Either way the submission cannot round-trip. The likely cause is a mix-up between similarly shaped serializers.

The fix is to use UiState.serializer() in all three places, because UiState provides its own serializer. Changing only the encode or only the decode side would leave the format asymmetric. childSerializers also has to match, because formats and descriptor-driven tooling use that array. It must stay in descriptor order, and the comment there says optional elements 3 to 6 are wrapped as nullable. Element 7 is not optional and is encoded unconditionally, so it stays non-nullable. Nothing about indexes 0 to 6 or createdAt at index 8 needs to move. The running |= 128 bit for case 7 also stays.

Other serializers in the same set are being reworked at the same time to use named kotlinx calls such as addElement, beginStructure and decodeElementIndex. Any other place that pairs a field with the wrong INSTANCE still needs a look. One edge case: data stored earlier under the wrong serializer probably cannot be read back. That is acceptable because such data likely never encoded successfully in the first place. A test should build an InFlightCheckoutSubmission with a non-default UiState, encode it, and decode it again. It should check that ui comes back equal. It should also check that childSerializers()[7] describes the same type as UiState.serializer().